Two problems in the text log parser. First, a filter whose rows are joined with OR does not match the right records when a later row uses an exclude rule. A condition like "host equals host1 OR status not 404" should keep every record that meets either part, but it keeps too few. Second, converting a large text log to CSV corrupts or drops the one line that falls across the boundary of a large read. Both problems give users wrong results without any warning.

The filter takes its rows from vcItem. Each row holds the value, column index, column name, comparison, include/exclude rule and connector. In OR mode the parser probably settles a record from the first row's outcome, or applies the include/exclude rule only to that first row. A later exclude row then never turns a miss into a match. The binary parsers (wtmp, Windows event, NXG) get the same "later exclude condition in OR mode" case, so the text parser should follow the same meaning. Each row's rule inverts that row's own comparison, and the rows are then OR-ed together. I need to look at how the text parser evaluates the rows before I change it.

For conversionCSV, the text is probably read in fixed chunks of 6,553,600 bytes. The partial line at the end of a chunk then has to be carried into the next read. Right now that remainder is probably emitted early, cut in two, or lost. The fix is to keep the tail that has no newline and prepend it to the next chunk. I should check that the final line with no trailing newline still gets written.

For tests, I build a filter from the host1 fixture. I set its first row's connector to OR and add a row "status equals 404, exclude". Every record in the fixture log meets one side or the other, so the filter line count must be 25. For CSV, I write 480,000 lines of 14 bytes, 6,720,000 bytes in total. The 6,553,600-byte read boundary then lands inside line 468114. I assert that the CSV has exactly 480,000 lines and that line 468114 reads "line 468114,x" intact.